The redeem-proofs screen's Compose code calls a few things through members whose names are unclear: a `Color.Companion` member made of currency symbols, `Alignment.Companion.сc()`, and `ProgressIndicatorKt.m`. Nobody reading the screen can tell what alignment the loading box uses, what the spinner is, or what tint the close icons get. Each call should read as what it plainly means, matching the cleanup in the other screens. The loading box, spinner and close icons must keep exactly the behaviour, tint and layout they have today, since this is about readability and upkeep.

In `RedeemProofsComposables`, the loading lambda builds a full-width, vertically padded Box. Its measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.сc(), false)`, and its only child is `ProgressIndicatorKt.m(null, 0L, 0.0f, 0L, 0, 0.0f, $composer, 0, 63)`. Two other lambdas draw the Close icon from `Icons.INSTANCE.getDefault()`. They pass the tint as `Color.Companion.₠₡₢…()` with flags 3120 and 4. The code runs, but none of these names says what it does.

I'll switch each call to a name that states its meaning. The other screens are getting the same treatment, which helps me decide. `FriendsScreenSingletons` and the community voting singletons swap `Alignment.Companion.сc()` for `getBottomStart()`. They also swap `ProgressIndicatorKt.m` for `ComposeJavaCalls.CircularProgressIndicator`, keeping the arguments. So the Box alignment becomes `Alignment.Companion.getBottomStart()` and the spinner becomes `ComposeJavaCalls.CircularProgressIndicator` with the same arguments. For the tint I'll use `ComposeJavaCalls.white(Color.Companion)`. That follows the pattern where colour helpers sit on `ComposeJavaCalls`, like `ComposeJavaCalls.box` in the offerwalls code. I could call a getter on `Color.Companion` directly instead, but going through `ComposeJavaCalls` matches how the project already bridges these calls from Java.

The main risk is changing behaviour in a change meant only for readability. That means several things have to stay fixed:
- The default mask 63 and flag 0 on the spinner, so every parameter keeps its default.
- The 3120/4 flags and the "Close" content description on the icons.
- The `false` second argument to the measure policy.
- The order of the Updater writes around the spinner, which sits after the `set` calls and before `endNode`.

Two points are inference, not certainty. I'm reading the old currency-symbol colour member as white, and `сc()` as bottom-start, based on the parallel edits elsewhere. I should confirm both, so the tint and the spinner's position in the Box really don't shift.

Outside this file, `ComposeJavaCalls` needs a `CircularProgressIndicator` overload with this signature and a `white(Color.Companion)` helper. Those probably come with the other screen edits, but I need to check. Any remaining screens still using `сc()`, `ProgressIndicatorKt.m` or the currency-symbol colour should be swept the same way. That keeps one consistent vocabulary, so no screen still relies on the unclear names.

For testing, a Compose UI test on the redeem-proofs screen should check:
- In the loading state, a progress indicator appears and sits at the bottom-start of the full-width box.
- Both close icons have the "Close" content description.
- Both close icons render with a white tint.

A screenshot comparison before and after would catch any change in alignment, colour or spinner defaults.